The demo classes no longer build because the local variables that hold the result of MiscUtils.setFieldAndRandomOffset disagree with what that helper returns. In this file every date block stores the result in a String, and other demo files use Calendar or long, and one of them passes the arguments in a different order. Every call site should hold the result as an int and pass it on to the formatter helper that builds the "yyyy-MM-dd" date. That way the project compiles again and the date-logging demos run the same way in every file.

Each date block in DemoSamples follows the same sequence. It gets a Calendar, from Calendar.getInstance(), MiscUtils.makeCalendar or tools.LogHelper.appendAndCalendar. It calls MiscUtils.randomizeCalendarField on the YEAR field, which already returns an int stored in unusedDate. It then calls MiscUtils.setFieldAndRandomOffset on MONTH with that int, 28 and 1, and stores the result in a String named currentDate. That String goes into MiscUtils.dateFormatter as the third argument, next to Calendar.DATE, and the resulting SimpleDateFormat formats calendar.getTime().

The String declaration is the fault. The helper's result is a number, and the companion files that change with this one move every holder they declare to int. In RandomDemo, Calendar becomes int. In RandomListDemo6, long becomes int. In MessageDemo, the String that was reused for both the offset and the formatted text is split into an int and a separate String. So the intended contract is that setFieldAndRandomOffset hands back an int, and the date formatter helper probably takes that int in its third position. A String cannot receive that result, so every one of these methods in DemoSamples fails to compile.

The straightforward fix is to declare currentDate as an int in every block and keep the name, the arguments and the call order as they are. I could convert the value with String.valueOf to keep the String type. I am not doing that, because it would only move the mismatch to the dateFormatter call and would hide what the value really is. It would also leave DemoSamples out of step with the other demos. Renaming currentDate to something closer to its meaning, as MessageDemo does with dateStrDay, is tempting. But the name is only used locally, right after it is assigned, so changing just the type keeps the change small across the many methods here.

A few details need care. In every block in this file, currentDate is used only as the argument to dateFormatter, so the type change affects nothing else. I still need to check dateFormatter's third parameter to confirm it accepts an int and not a long or a String. The comments about Calendar.MONTH being zero-based and SimpleDateFormat not being thread-safe stay accurate and need no edits. The calendar is still mutated in place by the helpers before getTime() is read, so the formatted text reflects those calls in the same order as before.

The other demo files need the same treatment: MessageDemo, RandomDemo and RandomListDemo6, plus ListPickDemo. ListPickDemo also passes the result of randomizeCalendarField where the Calendar belongs and never passes cal, so cal must be added and its arguments ordered calendar, field, value, bound, offset to match every other caller. There are probably more call sites in files I have not gone through yet. A project-wide search for setFieldAndRandomOffset should find any remaining String, long or Calendar holders and any misordered arguments.

For verification, the main check is that the whole project compiles with no type errors at these call sites. Beyond that, a test should run one of these methods, for example logDateThenReturn, and confirm that the logged or returned date formats as a valid "yyyy-MM-dd" string. It should also check that the month and day come out of the calendar the helpers mutated, and not from an unchanged current date. That last check guards against an int being passed that the formatter helper ignores or misreads.